When a city lookup returns text that parses to nothing, or a result with no locations, the caller never hears back: neither success nor error fires, so screens waiting on the lookup hang. Such empty answers should be reported as errors.

Right now CityLookupListener.onSuccess parses the text with JsonUtils.fromJson into a WeatherCityBean. It simply returns, silently, when parsing yields null or when getLocation() is null or empty, and its doc comment even says neither callback is called. A caller that shows a spinner or chains further requests therefore waits forever. The forecast and hourly callbacks being introduced alongside treat an answer that parses to nothing as onError, so the city lookup should match that convention.

The fix is to call listener.onError() on both early returns instead of bare returns, keeping the rule that only the first location is forwarded, and to update the comment to say so. One case to note: GsonUtil.parseObject throws JsonSyntaxException on malformed JSON, so that path still does not reach onError here; I'll leave it as is. Tests should cover empty text, a null location list and an empty location list, each producing exactly one onError and no onSuccess, plus a multi-location answer forwarding index 0.